The app's servers now run on a different set of hosts, but the TLS host-name rule for OkHttp still only accepts peer hosts containing the old domain text anywhere in the name, so calls to the current servers fail verification. The rule should accept exactly the app's own hosts, the same list the cookie jar uses, and still check that the certificate matches the host, including when run on a plain JVM.

Right now `verify` in `SslConfig` reads `session.getPeerHost()` and passes it only if it contains the old domain text somewhere. It also requires `HttpsURLConnection.getDefaultHostnameVerifier()` to pass. The substring test is out of date with the new hosts, and it is also much looser than intended, since any name merely containing that text passes. The platform default is a second problem: on Android it checks the certificate's host names, but a JVM's default refuses every host, so this path can't be exercised off-device. The cookie jar is already becoming `DomainCookieJar` with a fixed `APP_HOSTS` list and a static `isAppHost`. I'll call that here instead of keeping a second copy of the host rule, so cookies and TLS can't drift apart. For the certificate check I'll use `OkHostnameVerifier.INSTANCE`, which does the same check Android's default does and behaves the same on a JVM. It is an OkHttp internal, so an OkHttp upgrade needs a look.

The match is now exact and case-sensitive, so subdomains and variants of the listed hosts are rejected. A null peer host simply fails the list lookup. The old `contains` call would have thrown on it. `ReportHandler` moves from `DeviceCookieJar` to `DomainCookieJar` alongside this. A test should pin down three cases: a host off the list is refused even with a valid certificate, a listed host whose certificate doesn't match is refused, and a listed host with a matching certificate passes.